The LargeModelProjectile entity class is full of explicit casts that do nothing. Reads of synced data through m_135370_ are cast to String, Integer or Boolean. The owner lookup is cast to Entity. The projectile-explosion config value is cast to Boolean. All of these values already have the right static type, so the casts only add noise and make the save, hit, tick and sizing logic harder to read and review. Please clean the class up so it reads like ordinary typed code. Saved keys, damage, explosions and dimensions must behave exactly as they do now.

Right now the save method (m_7380_), both hit handlers, the tick method (m_8119_) and the dimensions method (m_6972_) all read synced values with a cast. Examples are (String)this.f_19804_.m_135370_(MODEL) and (Boolean)...m_135370_(INVULNERABLE), and the level is read as (double)((Integer)...m_135370_(LEVEL)). The owner is fetched as (Entity) m_19749_(), and the explosion mode comes from (Boolean)THIPConfigure.PROJECTILE_EXPLOSION.get(). The Zetton checks also wrap the SPECIAL_INDIVIDUAL read in (Integer) before comparing it to 1.

These casts are redundant because the accessors are generic. An EntityDataAccessor<String> gives back a String from m_135370_, the config value probably gives back a Boolean from get(), and m_19749_ already returns an Entity. That means the compiler already knows every type here. The casts look like someone worked around raw types that no longer exist. Sibling classes such as SmallModelProjectile, SmallProjectile and FinalUltimateZeroProjectile carry the same noise, and I am cleaning those in the same pass so the projectile classes stay consistent.

I am only deleting casts, not rewriting how values are read. I could pull the repeated m_20088_().m_135370_ reads into small helpers, but that would move logic around in a change that should be purely mechanical. Keeping each statement in place makes it easy to check line by line.

A few spots need care. The level read changes to (double)this.m_20088_().m_135370_(LEVEL). Java unboxes the Integer and then widens it, so the value is identical, and I keep the double cast to show the widening is deliberate. The boolean locals and the ternary condition on the config value unbox exactly as before. The null-owner case also stays the same. The ZettonFinalBeam branch uses a pattern match, and the other Zetton branch checks instanceof Zetton before it reads shooter.m_20088_(). Both guards still run before any synced data is read, and after the change the comparison with 1 is simply an Integer compared to an int literal. In m_6972_ the switch on model works the same, since a String switch needs no cast. I do need to confirm that each accessor, LargeModelProjectile's own and Zetton.SPECIAL_INDIVIDUAL, is declared with the proper generic type and not as a raw EntityDataAccessor. A raw declaration would turn these reads into Object and break compilation.

The other files also lose imports that only the casts used, such as SoundEvent, ItemLike and MobEffect. In this file I should check whether any import becomes unused once the casts are gone. The hunks I am touching do not show that, so I need to look at the import block. In the other classes, the constructor casts to (EntityType) and the capability casts inside the lambdas go away for the same reason.

There is no behaviour change, so the main check is that the project compiles without new unchecked or raw-type warnings. A useful test would save a projectile to NBT and load it back, then assert that the Model, Ability, Layer, Level, Invulnerable and PlayerInvulnerable keys round-trip unchanged. A second test would hit an entity with a Zetton-owned beam, once with SPECIAL_INDIVIDUAL equal to 1 and once with another value, and once with no owner at all, to confirm the guarded branches still choose the same damage and explosion paths.